ConditionEntry is out of step with the element classes the rest of the library is moving to. Seven of its run-property lists (highlight, effect, vertAlign, color, spacing, width and position) are still typed on older per-property element classes. Those lists and their read and write paths need to use the element types the project now uses for these children, so that the class builds and agrees with its neighbours. Nothing a document author can see should change: the same children are read, kept in document order, and written back under the same names.

ConditionEntry holds one public ResizableArray per child kind of a conditional run-property block. Its reader switch maps each case number to a constructor and appends the result to the matching list. Its writer loops over each list and calls writeContent with the "w" prefix and a fixed local name. Seven of these lists use property-specific classes: HighlightElement, TextEffectElement, VerticalAlignRunElement, RunColorElement, CharacterSpacingElement, TextScaleElement and VerticalPositionElement. The rest already use shared types such as IntValElement, UnsignedValue, ThemedColor and ValueIdElement.

The cause is that the element types for these seven children are moving to a shared, generically named set: IntValElement3, ValueElement11, ValueElement17, ColorElement3, ValueElement8, IntValueElement5 and ValueElement7. Related code is being updated in the same spirit. FontCollection, for example, now calls FontCache2 and reads familyEntry.family. ConditionEntry has to follow, or it will stop building, or it will keep a parallel set of classes that nothing else uses. The names of the new types say little about what they hold, and why they are numbered that way is unclear. I match them to each child by the role each one has to fill.

I could keep the old class names as thin subclasses or wrappers of the new types, but that keeps two names for one thing and leaves the public field types misleading. The simpler fix is to retype each field and change the three places that name the type: the field declaration, the loop variable in the writer, and the constructor and cast in the reader case. Every other part stays as it is. That covers the field names, the case numbers from 18 to 31 that touch these children, the local names passed to writeContent, and the order in which the writer emits children.

A few details have to survive. The width list is read from the child named "w" and written back as "w", not "width". The comment about this is still correct and must stay next to case 20. Underline keeps ThemedColor and is still written as "u". Repeated children are appended in document order and never merged, so each list keeps every occurrence. I assume the new types have a constructor that takes the reader and a writeContent with the same signature. I need to check that in each class before relying on it, because a compile failure here would point at the wrong place. Because the fields are public, any outside code that reads, say, entry.color as a list of RunColorElement will also need updating. I still need to search the project for those uses.

Beyond this file, whatever else builds or inspects a ConditionEntry has to move to the same types: the place that creates the lists, any copy or compare helpers, and the tests. If something still uses the old classes, I should either migrate it too or confirm it is meant to keep them. I won't delete the old classes until that search turns up no users.

A test should parse a conditional block holding each of the seven children and check that every one lands in the expected list with its value intact. It should then write the block out and check that the local names are unchanged, with width emitted as "w". A second case should repeat one child, such as color, and confirm that both items are kept in order and both are written back. A round trip of a real document with conditional table-style run properties would show that the output matches what was written before.